The stock value balance in ConsultaSaldoProdutoService is wrong whenever it goes negative. Today a negative running value is turned positive before the next entry or exit is applied, so -10 plus an entry of 5 reports 15. The balance should keep its sign and give -5, so the reported stock value is correct.

When a movement has dmAtualizaValor equal to "S", the method updates vlEstoque. It adds vlMovimento for an entry ("E") and subtracts it for anything else, rounding to 4 decimals through DecimalUtil. Before either operation it wraps vlEstoque in Math.abs. So once the running value goes below zero, the next movement flips its sign, and a deficit quietly becomes a surplus. The existing comment even documents that -10 plus 5 gives 15. That is the bug: the sign carries meaning and should not be dropped.

The fix is to pass vlEstoque straight into somar and subtrair. I also rewrite the comment to state the new rule with the -5 example. An abs on the final result would not help, because the sign itself is what has to survive. I keep the rounding and the branch on dmMovimento as they are.

Tests should cover a negative value plus an entry (-10 + 5 = -5), a negative value minus an exit, and a positive value to show nothing else changes. Anyone reading the result who relied on it never being negative probably needs a look.